Every read or write of a stored preference has to cast the BasePreference fields `a` and `b` to SharedPreferences and String by hand. This is noisy and easy to get wrong. Reading a preference's store and key should take no casts and make clear what each one is.

In LabelSpinnerAdapter, when no folderId is passed in, the last selected folder id comes from AppSettings.instance.bookmarkLastSelectedFolderId. The lookup casts `pref.a` to SharedPreferences and `pref.b` to String before calling getLong with a default of 0L. The same double cast shows up in SyncTask3, in the Long/Int/String/Boolean preference setters and getters, in AccountSyncTask, in InputDialogClickListener and in MainActivity. The cause is that BasePreference keeps its store and key in untyped, unclearly named fields. Giving those fields their real types and the names `preferences` and `key` removes every cast at once.

I could instead add a getLong helper on BasePreference. That would still leave each subclass and writer casting, so typing the fields is the fix that actually spreads to all of them. Once the cast is gone, LabelSpinnerAdapter, SyncTask3, AccountSyncTask, InputDialogClickListener and MainActivity no longer need their SharedPreferences import. The behaviour must stay identical: same key, same 0L default, and the existing "an id that does not load as a folder selects the first row" path. A test should check that a stored folder id is still read back, and that a missing one still gives 0.